The apply-observer that wakes snapshot-flow collectors does not match the Compose runtime's snapshot-flow manager that it receives. It expects a registry object with a public lock and a plain set of channels. The real manager keeps its lock and its subscriptions private. Its subscriptions map each watched state object to either one channel or a set of channels. As a result, changes to snapshot state probably never reach the flows that observe them.

When states change, every channel subscribed to a changed object should get exactly one notification. Channels for unchanged objects should get none.

Case 28 casts `captured` to `ChannelRegistry` and locks on its `lock`. It hands a `TaggedLambda` (tag 29) the changed set and a `ListRef`, then walks `channels.elements` by the scatter-set `metadata` groups. Afterwards it calls `trySend_JP2dKIU` on each `ChannelSender` that was gathered. That only works if the captured object really has that shape. The manager the runtime passes keeps `lock` and `subscriptions` as private fields. `subscriptions` is a scatter map from watched object to a channel or a set of channels, not a set of channels, so the cast and the field reads are wrong.

From Java I can't reach those private fields, and I can't name `trySend`, because its name is mangled. So I'll add a small Kotlin object, `SnapshotFlowChannels`. It finds `lock` and `subscriptions` by walking the class and its superclasses, and it sends `Unit` through `SendChannel.trySend`. Collection moves into a Kotlin `SnapshotFlowCollector` that takes a `Ref.ObjectRef`, replacing `ListRef` and the tag-29 lambda. For each key it skips objects not in the changed set. It also skips objects with no map entry. The first match creates the pending list. A value that is a scatter set contributes all its channels, and any other value counts as a single channel. The metadata loop stays the same but now reads `channels.keys`. The arity check goes through `TypeIntrinsics`. Whether tag 29 in the dispatcher is still used elsewhere needs a look.

Collecting and sending both stay inside the manager's lock. When nothing matches, `listRef.element` stays null and nothing is sent. A missing field throws `NoSuchFieldException` rather than failing silently.

A test should change one watched state and check the following:
- its single subscribed channel receives exactly one value;
- an object subscribed by several channels notifies each of them once;
- unchanged or unsubscribed objects send nothing.